Several composables (the recording destination list, the backup export options, and the text block widget) each repeat the same long sequence for opening a layout node. That sequence measures the layout, captures the composition locals and hash key, materializes the modifier, creates or reuses the node, and then sets the policy, locals, key hash and modifier. The copies are nearly identical and easy to get subtly wrong when edited. I want them consolidated so each call site states only the layout policy, the modifier and the composer. The runtime behaviour must stay exactly the same.

In the recording view, the `rows` lambda opens a column and then, for each destination, a row. Both are opened with the same boilerplate. It reads `inner.P` as the key hash, takes `inner.m()` as the locals and materializes the modifier with `c0.a_2.d`. It calls `inner.W()`, then either `inner.l(constructor)` when `inner.O` is set or `inner.f0()` otherwise. It writes `B0.j.f`, `B0.j.e` and `B0.j.d` through `Q.d_2.T`, and calls `b1.a_2.r` with `B0.j.g` only when inserting or when the stored value differs from the key hash. The backup export options and `TextViews.TextBlock` carry the same block, and the backup one has it twice. That makes four or more copies of one protocol, and the per-row copy relies on `constructor` and `setKeyHash` variables hoisted from the column copy.

I'll move the block into a single static helper, `startLayout`, in the existing `app.ui.ScreenContent2` class. It takes the measure policy, the modifier and the composer. The policy is the only argument whose type differs between column and row, so the helper must accept it as a plain object rather than a specific column or row type. The caller still builds the policy itself, so each site keeps its own alignment arguments and flags, such as 0 for the column and 48 for the row. The modifier is passed raw and materialized inside the helper, so the order stays the same: materialize, then `W()`. The constructor and setter are read fresh from `B0.j` inside the helper, which removes the hoisted locals. The stray `B0.k_2.a.getClass()` call goes away at these sites, which I expect to be harmless since it only touches a static.

The helper only opens the node. Closing stays at each call site, for example `composer.p(true)` in the backup screen, so the open/close pairing at each site must still balance. I also need to check that nothing after the block in these files still refers to the deleted locals. In the recording view, the per-destination `S`/`p(false)` group around the remembered click lambda sits before the row open, so it is unaffected.

A test should render the destination list, the backup export options and a text block, and check that they produce the same layout tree as before. It should cover the row children and the column alignment, and both the initial composition and a recomposition. That matters because the key-hash branch behaves differently when `O` is false.